MyCarActivity refers to every layout, view ID, colour, drawable and string as a bare integer literal, such as findViewById(2131427423) or setImageResource(2130837899). Nobody can tell which view or asset a line touches without looking the number up. Worse, these values are assigned at build time and can shift whenever resources are added or removed. If that happens, the screen quietly binds to the wrong view or breaks at runtime. Every resource reference in this activity should go through the generated R class by name, so the code is readable and survives resource changes without changing behaviour.

Right now MyCarActivity hard-codes resource IDs everywhere. The content view is 2130903107. More than forty findViewById calls take raw numbers. The onClick switch branches on literal case values. The colour lookups in onCreate, the tab icon swaps in selectOverviewTab, selectChargeTab and selectStatsTab, the title arrow drawable, the toast icons and the EventTracker string keys are all magic numbers too. Nothing ties them to the XML they came from. Any resource change that renumbers the generated table would silently point these calls at something else, and the compiler would not catch it.

The fix is to import com.zenvonex.teld.app.R and swap each literal for its symbolic name, with no change to behaviour. I have to map each number to the right name carefully. Examples: 2131427423 becomes R.id.mycar_list_mask, the title-bar controls become R.id.btn_bar_left, R.id.txt_bar_title and R.id.btn_bar_right, and the credentials row becomes R.id.ll_images. One number, 2131427423, shows up in the toggle path, in onBackPressed, in the click listener setup and as a switch case. All of those spots must get the same constant, or the mask would fade one view and listen on another.

I could instead pull the numbers into local static final constants. That would only rename the fragility, because the values could still drift from the generated table. Using R directly also matches what HomeFragment already does with R.layout.fragment_home and R.id.ui_topbar. So R is the natural target.

The onClick switch is the awkward edge case. Its case labels need compile-time constants. R.id fields are final in an application module, so case R.id.mycar_list_mask compiles there. If this code ever moves into a library module, the switch would need to become an if/else chain. It is fine for now. I also need to make sure the tab cases keep their current branch bodies: the overview tab runs showCarState and loadHistory, the charge tab shows chargeLayout, the stats tab sets currentTab to 3. Only the labels change.

The same cleanup is happening in StationSearchActivity, MyChargingMessageSeeActivity and HomeFragment. Some IDs are shared across screens. StationSearchActivity's maskView uses R.id.mycar_list_mask, and chargeButton in MyChargingMessageSeeActivity uses R.id.btn_bar_right. So the names have to stay consistent across those files. Whatever other files still pass raw integers need the same review. Each name I use must actually exist in the resource XML. If the layout ids differ from what I assume, the build fails, and that failure is the useful check.

For verification, the build compiling is the main proof that every name resolves. Beyond that, a quick instrumentation or manual pass should confirm these behaviours on the my-car screen:
- tapping the title opens the car list and the mask fades in, and tapping the mask closes it
- back closes the list before it finishes the activity
- each tab swaps to its selected icon and the skin1 colour while the others revert
- the delete button still triggers carDelete
- the success and failure toasts show the right icons

The empty state should still set the not-connected image and attach HelpClickListener to the retry text.